The player screens check the service's "play list is empty" result code as a bare literal 201, and each screen repeats it. If the service ever changes that value, the screens silently drift out of sync. Every screen should refer to the service's own definition instead.

In VipAudioDetailFragment, the handler for the service's play-data reply branches on the integer 201. When tag is 2 it pauses playback and reloads data, random or sequential. The same literal appears in the essay, album, curriculum and other VIP detail fragments. The comments there describe it only as "code 201 from the service," with no name saying what it means. Nothing ties these checks to the value MusicService actually sends. I am exposing the meaning as MusicService.PLAY_LIST_NULL and replacing the literal in every fragment, each of which needs the import. I am not adding a separate constants file, because the service owns the protocol.

The value must stay 201 so behaviour does not change. Other codes still fall through exactly as before. The service side probably should emit the constant too, and that needs a look. A test should confirm that PLAY_LIST_NULL equals the code the service returns for an empty list, and that the tag-2 branch still pauses and reloads.